On the login screen, backing out of the Twitter sign-in page or cancelling the Facebook sign-in leaves the screen stuck. The back button and the sign-in buttons stop responding, so the user cannot try again or leave without killing the app. A cancelled or failed sign-in with either provider should return the login screen to a usable state, so the user can retry or go back.

Today onActivityResult handles only RESULT_OK and silently drops every other result. For Twitter, a back-press out of OAuthActivity therefore never clears mBackButtonLock, which was probably set when the flow started. For Facebook the problem is worse. The SDK's authorizeCallback is only called on success, so the authorize call started in onFacebookClick never finishes on a cancel. LoginDialogListener then never hears onCancel or onError, and that listener is where the lock would be released.

I'll send every Facebook request code, FACEBOOK_AUTHORIZE and FACEBOOK_LOGIN, to authorizeCallback whatever the result code, and let the listener do the cleanup. Clearing the lock myself for Facebook cancels would leave the SDK's pending authorize unfinished. For Twitter, RESULT_OK still chooses register-then-login or login only. Any other result clears mBackButtonLock. An unknown request code with RESULT_OK still throws. I still need to check that LoginDialogListener's cancel and error paths actually release the lock. Tests should cover two cases: backing out of Twitter and then starting Twitter again, and backing out of the SDK's own login screen and then getting OAuthActivity from the Twitter button.